The shadow axe is the only shadow steel tool. We want a matching shadow sword, pickaxe, shovel and hoe. Their durability, speed, mining level, enchantability and shadow steel ingot repair should be exactly the axe's. The stats must stay identical across the whole set, so changing one tool's numbers should never leave the others behind.

Right now ShadowAlloyaxeItem builds its Tier as an anonymous class inline in the super call. The tier gives durability 3200, speed 12, attack bonus 8, level 5 and enchantability 12, and it repairs with HolyForgingModItems.SHADOW_STEEL_INGOT. Nothing else can reach that object. If the new sword, pickaxe, shovel and hoe each copy the block, there will be five copies to keep in sync. I'll lift the tier into a package-private static final TIER field on the axe and have the axe pass TIER to super with the same 1f, -2.8f and fire-resistant properties. The other tools can then reference ShadowAlloyaxeItem.TIER. I'd rather not make a separate tiers class here, because the flames set probably uses the same per-axe pattern and staying consistent matters more.

The repair ingredient is built lazily inside m_6282_, so holding the tier in a static field doesn't read the registry early. Package-private visibility is enough, since the tools should all live in the item package. This is worth a look, though. The axe's crafting-damage override stays as it is. A test should check that each shadow tool returns the same Tier instance and that repairing with the shadow steel ingot still works.